In the first-start branch of the body setup in MyWorld, the locals holding the random kick are named velocityX and velocityY. They are actually impulses scaled by body mass and passed to applyLinearImpulse. The misleading names invite mistakes, such as treating them as velocities. The names should say what the values are, and behavior must stay exactly the same.

When firstStart is true, the code picks two random floats in an interval that depends on player.isMirror(). The interval is -5 to 50 normally and -50 to 5 when mirrored. It multiplies each value by body.getMass() and hands the results to body.applyLinearImpulse at the body's position. Because the value is mass-scaled and applied as an impulse, calling it velocityX/velocityY is wrong. A reader might later reuse it with setLinearVelocity, or drop the mass factor thinking it's redundant. The fix is a rename to impulseX/impulseY, confined to this block.

I'm deliberately not switching to setLinearVelocity with unscaled values. It might look equivalent for a body at rest, but it isn't equivalent if the body already moves, and that would change behavior. The intervals, the mirror branch, the wake flag and the firstStart reset all stay untouched. Since the variables are local, nothing else needs updating. No test should observe a difference. An existing test of the first-start impulse, if one exists, should pass unchanged.